When registration fails because of a network error, the app shows a toast, but the caller is never told the request failed, so the screen can stay stuck waiting. Replies whose "code" or "message" has an unexpected JSON type should also be handled without crashing.

Right now `onError` in `GetRegisterHttp` only shows "网络异常请稍后重试" and returns. `onFail` never runs on a transport error, so whatever the caller does on failure is skipped. The reply parsing casts `get("code")` to `int` and `get("message")` to `String`. If the server sends the code as a string or a decimal, that cast throws a ClassCastException. The `catch (JSONException e)` block does not handle that, so it probably escapes the callback.

I'll keep the toast and add an `onFail()` call, so a network error takes the same path as a failing code. For parsing I'll use `getInt` and `getString`, which convert compatible values. Anything they cannot read throws a JSONException, and the existing catch handles it. The sibling request classes need the same fix. Tests should check that a network error calls `onFail`, and that a body with `"code":"0"` counts as success.